CabinetFragment is full of throwaway locals that only copy a field, or the enclosing fragment, just before one use. It holds copies of `this.binding` in onCreateView, a `str` that is always null in onViewCreated, `CabinetFragment.this` aliases inside the tab title callback, and a `cachedViews` copy in clearCachedViews. The noise makes a small fragment harder to read and review, and the same pattern is being cleaned out of sibling fragments. The fragment should read plainly and directly, with behaviour unchanged: the same inflation, lifecycle owner, pager adapter arguments, tab titles and cache clearing.

Today onCreateView assigns the inflated binding to the field and then copies `this.binding` into `viewBinding`, and later into `binding2`. Each copy is null-checked, and the path throws the uninitialized-property exception if it is null. onViewCreated declares `String str = null` only to use it as the else branch of the ternary that reads "INTENT_CABINET_ID" from the arguments. The tab title callback stores `CabinetFragment.this` in a local before calling getString. clearCachedViews shadows the `cachedViews` field with a local of the same name. None of these locals adds meaning.

I'll use the fields and literals directly. I'll check `this.binding` in place, return `this.binding.getRoot()`, and use a literal `null` in the ternary. The tab callback calls `getString(id)` unqualified, and that resolves to the outer fragment because the anonymous class is not itself a fragment. clearCachedViews reads the field itself. I keep the null checks and the throwUninitializedPropertyAccessException calls rather than dropping them, even though the binding was just assigned. The aim is a faithful simplification, not a rethink of the control flow. The one subtlety is that reading a field twice differs from reading a cached local if another thread could write it. All of this runs on the main thread during fragment callbacks, so that difference does not matter here.

The edge case to keep is the one the comment names: a missing bundle or key still passes a null cabinet id to SummaryPagerAdapter. The sibling fragments get the same treatment, such as CabinetDetailFragment, NotificationsFragment and MoreFragment, so the style stays consistent. A test should pin down the following: the view root is returned from onCreateView with the lifecycle owner set; tab 0 gets the cabinet_details string and tab 1 gets cabinet_details_tab_games; the adapter gets a null id when the arguments are absent; and clearCachedViews empties the cache.